When a travel guide is published through the release-strategy screen, the backend test checks title, user, photo and content, but not whether the saved guide has a creation date. Without a date, sorting and displaying guides by time fails, so the test should catch it.

The release-strategy test in Ac_Release_StrategyTest takes the last entry in the guides list and asserts its title ("韩城两日"), its userId ("1"), the photo URL built from server.baseUrl() plus "/img/upload/0.png", and the HTML content with the embedded image. Nothing checks createDate. If the publish path stops stamping a creation time, the test still passes, even though a dateless guide probably breaks any list that orders or shows guides by date.

I only want to confirm the field is present, so I'll assert it is non-null with assertNotNull, which needs its own static import next to assertEquals and assertTrue. I won't compare against an exact value. The timestamp comes from the clock or the server at save time, so an exact match would make the test brittle. I also won't pin a format until I confirm what format the backend stores. The rest of the test stays as it is.